The OBU/card activation flow misbehaves after things go wrong. When the app's screen is rebuilt, progress states keep going to the old screen's channel. When an OBU or card read returns nothing, the step checks whatever an earlier run left in the fields and can pass on stale data. When the issuing server answers with an HTTP error and no body, such as a 503 while it is down, the steps do not fail cleanly. Each of these cases should make the step fail, and states should reach the screen that asked for them.

`getInstance` builds the singleton from the first context and channel and then ignores both on every later call. The context can stay as it is, because it is only needed once. The channel is a different matter. When Flutter recreates the activity or engine, the plugin probably gets a fresh `MethodChannel`, but `PridaVexConnect` keeps reporting states on the one it captured first, so the new screen never hears them. I'll assign `pridaVexConnect.channel = channel` on every call, so the most recent caller receives the states. Rebuilding the whole instance would also work, but it would throw away the OBU manager state for no reason.

The read steps have a quieter problem. When the OBU info read comes back as "", the existing comment admits that no field is touched. The following check for `type` "1", which tests `contractType`, `contractVersion` and `serialNumber` against "", then runs on values left over from an earlier activation. A second device could pass on the first device's serial number. The card read has the same shape with `cardVersion` and `faceCardNum`. The fix is for an empty read to return false straight away, before the field check. I considered clearing every field at the start of the step instead. That also works, but returning early states the intent directly and keeps the later checks for their real job, which is catching short or incomplete data. The plate conversion has a related leak. When `stringToGbk` throws, the exception is printed and `vehiclePlate` keeps the old plate, which would then be sent in later requests. Setting it to "" in the catch block keeps that from happening.

The reactivation step calls `readRandomNumber(1)` and sends the result off without checking it. If that read fails, the server gets an empty challenge. I'll return false when it is "", so the request is never sent.

Every server call does `response.body().get("Success")`. Retrofit's `execute()` does not throw on an HTTP error status. It returns a response whose `body()` is null. The catch blocks only catch `IOException`, so the resulting NullPointerException escapes the step and probably takes the worker thread down, rather than reporting a failure. Putting a `response.body() != null` check in front of each `Success` test covers `bindCardObu`, `writeVehicleFile`, `writeSystemFile`, `writeOubConfirmation`, `writeOO15File`, `writeOO16File`, `writeCardConfirmation`, `queryCardState`, the decrypt call, `reActiveObu` and `reActiveConfirm`. Where the check guards an `if`, the `Data` branch is simply skipped. Where it assigns `booleanList`, the value becomes false. I'll also extend the comment on `execute()` to say that an error status fails the step too. A shared helper would be tidier, but each call already has its own logging and shape, so a local guard keeps the change small and easy to check.

The plugin side needs matching care. Discovery should stop in `tearDoWn` before the context goes, because the scan reports to the channel. `mBluetoothDevice` should be reset before each address search, so that an unmatched uuid gives null instead of the previous device. That is the same stale-state issue on the other side.

Tests should pin down four things. First, with the test issuing server set to fail with a status such as 503, every network step returns false and nothing throws. Second, when `failWith(0)` restores normal answers, the steps work again. Third, an OBU or card read that returns "" fails the step even after an earlier successful run has filled the fields, and a failed random-number read stops reactivation before any request goes out. Fourth, a second `getInstance` call with a new channel sends the later states to that new channel.